Copying a LocalBuildinInstanceInfo whose mapNames array is null throws a NullPointerException from the copy constructor. Instances without map names should copy cleanly, with the copy's mapNames left null, the same way a null defaultStyleMaps array is already carried over. The constructor's documentation should also describe this behavior.

The copy constructor returns a copy with all fields null or false when the source is null. Otherwise it copies instanceName and autoRegistDefaultStyleMap directly. It clones mapNames without a null check, and the Javadoc even says the source's mapNames must not be null. defaultStyleMaps is handled differently: it is checked for null and rebuilt element by element through the DefaultStyleMap copy constructor. So a source with a null mapNames array crashes on the clone. I'll guard the clone with a null check so a null array stays null. That matches how defaultStyleMaps is treated, and it keeps null distinct from an empty array. Swapping null for an empty array would quietly change what callers see.

A shallow clone is still enough, because the elements are immutable Strings. The Javadoc needs to drop the "must not be null" rule and state that a null mapNames stays null. Tests should check three things: a source with null mapNames copies without throwing and yields null, a non-null array is copied into a different array with equal contents, and a null source still gives all nulls and false.